The issue and mail model classes, CustomField among them, mark their JSON fields with a pair of in-house annotations, Persisted and FieldAlias. These come from the project's own json package and, in the Kotlin models, from an r6 package. The wanted outcome is that these models carry the standard Gson annotations instead, so that Gson maps them directly. The JSON keys must not change, and "familyId" must still be accepted as an alternate for "family_id". This matters because it puts every model on one well-known serialization convention, so nothing depends on custom annotation types.

At present CustomField marks each field with Persisted and FieldAlias. FieldAlias gives the JSON key, such as "id" for customFieldId or "order" for sortOrder. familyId is the one field that also carries an alternate, "familyId" alongside "family_id". The form of these annotations matches Gson's Expose and SerializedName: Persisted and Expose take no arguments here, and FieldAlias, like SerializedName, takes a value plus an optional alternate. So I can change annotations one for one with no change to the field list. Every JSON name stays as it is, and the alternate stays on familyId. Because the types and initial values of the fields do not change, the behaviour on missing keys also stays the same. The boxed sortOrder, inUse and enabled stay null, and the primitive mandatory reads as false.

The same swap applies across FieldType, FieldSpecification, Area, AssigneeOptions and the Kotlin mail and issue models. Those Kotlin models import the annotations from r6 rather than json. I will not rename anything or touch accessors or the realm interfaces. One thing I still need to check is how the Gson instance is built. Expose only matters if the builder calls excludeFieldsWithoutExposeAnnotation. If that is the setup, Gson would skip fields with no annotation, such as projectId and the primary key in the Kotlin models, and Area.description. That probably matches what Persisted did before, but I want to confirm it. Any code that reads the old annotations by reflection will also need updating.

Tests should deserialize CustomField twice, once with "family_id" and once with "familyId", and get the same familyId both times. They should check that "order" fills sortOrder and that a missing "mandatory" gives false while inUse stays null. A nested type must come through as a FieldType with its specification. A round-trip test on one Kotlin model, such as IssueType with customFields, would show that the same keys are written back.